A testbed category's JSON, as GET /testbedcategory writes it, does not read back through its Jackson constructor. The serialized form lists testbeds under "testbeds", but the constructor expects a different property name, so the testbeds are probably lost or the body is refused. Reading a category back should keep its testbeds: sorted, each listed once, in a read-only list. That way clients can round-trip what the server sends.

Right now the Jackson constructor of TestbedCategory binds its testbed collection from a JSON property called "testbedIds". The serializer writes the testbeds under "testbeds", as an array of testbed URIs. So JSON produced by the server does not feed the testbeds back into the constructor. Depending on how unknown properties are handled, the category probably either comes back with no testbeds or is refused. The fix I want is to rename the constructor parameter's @JsonProperty to "testbeds", so it matches what gets written. I don't want to change the output name, because existing clients read "testbeds".

The test should build a category through TestbedCategoryBuilder with duplicate, unsorted ids ("tb2", "tb", "tb2"). It should check that the written "testbeds" array holds the two URIs sorted and deduplicated, and that reading and rewriting gives identical JSON. Then it should swap in an unsorted array with a duplicate and read that. The result must equal the original's testbeds, and its list must throw UnsupportedOperationException on clear(). Whether the shared constructor already sorts, dedups and wraps the list still needs a look. The test will show it.